The recompose path for the top menu item is out of step with where TopMenuItem now lives and the parameters it now takes, including a new optional long-press callback. When its scope restarts, the item must redraw with the same strings, expanded state, action and index, and the long press left at its default.

Kind 2 of StateReplayLambda replays the top menu item. Its invoke casts state and the three on* fields to String. It then calls CameraStateComposables.TopMenuItem with the strings, expanded, onAction and index, plus the composer and updated changed flags, with bit 0 forced. The composables are being split into their own holders, for example BottomControlsKt.ControlBar and OptionChipKt.OptionChip in sibling replay classes. TopMenuItem moves the same way, and it also gains an optional long-press parameter after index. So this call must target the new holder and match the new signature.

The replay has no long-press value stored, and this class should not capture a new field. I pass null in that slot and add a trailing default mask of 128. That is bit 7, which by my count is the eighth parameter, the long press, so the function supplies its own default. I also update the kind 2 constructor comment to say this.

Other kinds in this class probably need a look if their targets moved too. A test should restart a TopMenuItem scope and check three things: the same strings, expanded state and index come back, the default long-press behaviour is used, and the body runs rather than skipping.